The unified to-do centre only works once the home feed supplies an address prefix. Until then its requests go to an empty base, so the to-do page can show nothing. It also cannot list the sources a user's to-dos come from, so there is nothing to filter by. The service should fall back to the campus API by default and offer the list of to-do sources. It should also stay usable for both pending and done to-dos.

Today TodoService starts with an empty baseUrl and relies on setBaseUrl being called with what the home feed names. If the feed names nothing, every request is built on a blank prefix. It offers getTodoList, which takes a state, and markTodoRead, and nothing that returns the sources. The done tab probably reuses getTodoList with a different state rather than needing a new call. I'm defaulting baseUrl to "/mobileapi_ydxy/api", the path the message presenters already use, so a missing prefix falls back to the campus API. An explicit setBaseUrl still overrides it. NotificationService gets the same default so the two centres behave alike.

For sources I'm adding getSortList, which posts "/todo/sortList" with no parameters and reports UnifyTodoSortBean. I'm reusing the existing post helper rather than building a request by hand. That keeps it on the same base and on the same path through the full-address versus server-path handling. A test should pin down three things: with no setBaseUrl call, requests go under the campus API path; after setBaseUrl, both list and sortList follow the new prefix; and sortList sends an empty body.